The VoteQuestionAdapter factory declares its members injector with the unclear type c.b_2 and calls MembersInjectors.a, which are names the dagger and javax.inject APIs don't expose. The same problem exists across the other presenter and adapter factories. The factories should use the real dagger types and method so they compile against the library and read clearly.

VoteQuestionAdapter_Factory keeps a c.b_2<VoteQuestionAdapter> in a field and takes one in both the constructor and the static create. Its get() builds a new VoteQuestionAdapter and passes it to MembersInjectors.a. These names are unclear, and they probably don't resolve against the dagger library the module depends on. The fix is to use dagger.MembersInjector for the type and MembersInjectors.injectMembers for the call. The class already implements Factory<VoteQuestionAdapter>, so its header can stay as it is. I'm writing the injector type fully qualified, as the sibling adapter factory does, so this file doesn't need a new import.

Behaviour must not change. get() still creates a fresh adapter on every call and runs member injection before returning it. The sibling factories get the same renaming, and presenters that take Provider arguments switch to javax.inject.Provider. Other callers of create probably need a check to confirm they pass a dagger.MembersInjector. A test should confirm that each get() returns a distinct instance and that the injector it was given is invoked on that instance.